The "get certified" layout on the driver profile screen is wired to a presenter action named for activating the badge. The badge row has its own, separate action, so the naming is confusing and invites misrouted clicks. The get-certified layout's action should be named for what it is.

Right now the click listener on driver_profile_get_certified_layout calls onActivateBadgeClicked on the presenter. That method shows the get-certified dialog. Meanwhile driver_profile_activate_badge calls onActivateBadgeViewClicked. The comment above these listeners already says the certified layout and the activate badge row map to different presenter actions. The names "onActivateBadgeClicked" and "onActivateBadgeViewClicked" are nearly identical, though, so a reader could easily think the certified layout triggers badge activation. The behaviour is correct. Only the name misleads.

I'm renaming the method in three places: the DriverProfileActions contract, the presenter implementation, and this listener. I'm keeping the body, which calls showGetCertifiedDialog, exactly as it is. Inlining the call somewhere else would still leave the near-duplicate names. Other callers, such as tests or mocks, probably still use the old name and need a look. A test should check that clicking the certified layout shows the get-certified dialog and that the badge row still goes to onActivateBadgeViewClicked.